The customer code is full of misspelled and meaningless names. There is the fragment's setAdapdter method, the lsit field on MapBean with its getLsit/setLsit accessors, childIndext in the expandable adapter, and generic arg1/arg2 parameters in click handlers. These make the grouping and binding code harder to read and to search. Fix the spellings and use descriptive names, with no change in behaviour.

Today the fragment groups customers by the first ten characters of getReportTime(). Each group is a MapBean whose customers sit in a field called lsit, reached through getLsit() and setLsit(). The fragment's setAdapdter method is misspelled as well. Nothing is broken at runtime, but the typos spread: CustomerAdapter calls getLsit() in almost every line of getChildView, and its index parameter is named childIndext. Renaming is the fix. Adding correctly spelled aliases beside the old accessors would leave two names for one thing.

Because MapBean's accessors are public, every caller has to change in the same pass, or the build breaks. That means the fragment's grouping loop and the adapter's getChild and getChildView. I'll also probably tidy nearby names while I'm there: star becomes days in the report-limit badge, the onItemClick parameters become view and position, and search's name parameter becomes query. I also need to grep the rest of the project for any other getLsit, setLsit or setAdapdter callers, since anything I miss fails to compile. The class name CustomerDetailLogAdpter stays as it is; only the field that holds it gets renamed. Tests should only confirm that grouping by date and child binding behave exactly as before.